The verse list adapter in the Ram aarti app is called ShivAdapter, even though it is a generic two-column adapter that screens such as RamRakshaStotra and RamBhujanga use to show the left and right halves of each stotra verse in Hindi or English. The name points to a Shiva-specific screen that has nothing to do with these activities. That misleads anyone reading or extending the stotra screens. The adapter should carry a neutral, stotra-oriented name, and every screen that uses it should refer to it by that name. Behaviour must not change.

Today RamRakshaStotra keeps a field verseAdapter typed as ShivAdapter from com.gallavo.adapter. It constructs a new one in several places. onMappingID creates one from the Hindi arrays. The initial-data method picks Hindi or English depending on whether Common.textLanguage is 0. setDynamicData does the same check the other way round, testing for 1. convertDetail_english and convertDetail_hindi set Common.textLanguage and hand a fresh adapter straight to verseList. Every call passes ctx plus a first and a second string array, matching the adapter's constructor of context, leftValues and rightValues.

The problem is purely one of naming. The adapter class itself is generic: it holds leftVerses and rightVerses and inflates a layout. Nothing in its constructor is tied to Shiva. Yet the name suggests it belongs to one deity's screen. RamBhujanga has the same dependency. So the name misdescribes what the class is for, and a maintainer looking for the stotra list adapter would not think to open ShivAdapter.

I am renaming the class to StotraAdapter rather than introducing a new class and leaving ShivAdapter in place. A second, identical adapter would duplicate code and invite the two to drift apart. Wrapping or subclassing would only add an indirection without removing the misleading name. The constructor signature stays exactly as it is, with Context, String[] and String[]. That means every call site only needs its type name swapped. The argument order also stays the same, so the Hindi and English pairing is preserved.

The rename has to land everywhere at once or the build breaks. That covers the class declaration and its constructor in the adapter file, the import and field type in RamRakshaStotra and RamBhujanga, and every new expression in both activities. That includes onMappingID, the two language branches, setDynamicData, and both convertDetail methods. I also need to search the rest of the project for any other activity or layout reference that still imports ShivAdapter. Other stotra or aarti screens probably use it too, and they need a look.

Edge cases are limited because logic is untouched. The conditions on Common.textLanguage and their 1 for English, 0 for Hindi meaning stay as they are. So does the existing quirk in RamBhujanga that the comment there describes: onMappingID builds its adapter while the arrays are still null, and setInitialData overwrites it later. The try/catch blocks and their log messages also stay unchanged, including the log tags, which mention Chalisha and ganeshaarti. Fixing those tags is a separate concern. I also have to make sure the file itself is renamed to match the public class name, since Java requires that.

For verification, a clean compile is the main check, since a missed reference fails to build. Beyond that, a test or manual pass should confirm four things on both stotra screens. Opening the screen shows the verse list in the language stored in Common.textLanguage. Switching to English fills the list from the English arrays and leaves textLanguage at 1. Switching to Hindi returns to the Hindi arrays with textLanguage at 0. The left and right columns still show the first and second arrays respectively.